The base screen class unbinds the views itself when a screen is destroyed, while screens also handle their own view unbinding in their own onDestroy. The two clash: views can be cleared before a screen's teardown has finished with them. The base class should bind views but leave unbinding to each screen, so that destroying a screen is reliable.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind in onCreate and calls unbind in its own onDestroy, after unregistering the net receiver and EventBus. Screens that also unbind in their own onDestroy, or that touch bound views after calling super.onDestroy, probably run into views that are already null, or into cleanup running twice. The base class cannot know what order each screen tears down in, so the clean split is for the base to only bind and for each screen to own the unbinding. I drop the stored field and the unbind block, keep the bind call, and update the class comment to say where unbinding now happens.

I still need to check every BaseActivity subclass. Any screen that counted on the base to unbind will now never unbind. For an activity that is mostly harmless, since the views go away with it, but I should confirm it screen by screen. A test should destroy a screen, check that no exception is thrown, and check that its bound views can still be used in its own onDestroy after super.onDestroy.